The gender image arrays in FavoritesListItemLayout have inconsistent names: one is a transliterated word ("bola") and the other is English ("girl"). They should have clear, parallel English names matching the male/female logic, and every place that reads them should keep working.

In the favorites adapter, the row binding picks a random portrait from one of two static int arrays in FavoritesListItemLayout, chosen by the male flag. The names bolaImages and girlImages mix a transliterated word with an English one, and neither matches the male/female wording the surrounding code uses for tvGender. That makes the selection line harder to read. Renaming the fields to maleImages and femaleImages lines them up with the boolean. The drawable resources stay the same, so the img_bola_* and img_qiz_* names remain as they are.

Because these are public static fields, any other reader of the old names will fail to compile. So I still need to search the project for other uses, for example in the layout class itself. Behaviour does not change. The random index stays within the array length. A simple check is that male rows still get an img_bola drawable and female rows an img_qiz one.